The Robolectric test suite sometimes aborts the entire JVM. This happens when the first bitmap pixel/buffer access runs on a background decoder thread instead of the main thread. Launches should be stable so tests run to completion. The download progress tests also assume a final progress value that isn't guaranteed.

AppStart.launch currently goes straight from the application's launch intent to start and awaitStarted. The first native bitmap buffer access in the run can therefore happen on whatever thread decodes an image first. Robolectric's native runtime looks up its java.nio classes once, on that first buffer access. When the lookup happens on a background decoder thread, it fails and aborts the JVM, probably because that thread's class loader context is different. I don't want to change the app's decoding threads. Instead, launch will copy one pixel of a 1x1 ARGB_8888 bitmap into a four-byte ByteBuffer before anything else runs, so the lookup is always done on the main thread. This needs the java.nio.ByteBuffer import.

The download tests change alongside this. Progress updates come at most once a second, so the last notification title or row shown while the media scan is held up may not be "%100". DownloadServiceTest should match "Downloading %\d+ Night Train". DownloadsFragmentTest should wait for seven row texts with the third matching "%\d+", then compare that list using whatever percentage is shown. That way the tests pin down structure, not timing.